The UI and coroutine lambdas produce their "nothing" result from a project-local UnitValue holder rather than Kotlin's own Unit. Callers and the Kotlin runtime expect Unit.INSTANCE, so these bodies should return and pass the real Kotlin Unit everywhere, consistently.

Inside ScreenContentLambda's invoke, the local unit is set from UnitValue.INSTANCE next to the other shared values like the modifier root and the remember sentinel. The same pattern appears in ChildrenVisitor, both ContentLambda classes, VodRefreshJob and PlaylistSyncCoroutine. PlayerComponentsKt even reads UnitValue.instance, lowercase, so the holder is spelled inconsistently. Anything that checks for Kotlin's Unit by identity, or that hands the value to Effects.disposable as a key, probably sees a different object than the Kotlin runtime would. That mismatch is the reason to switch to kotlin.Unit.INSTANCE and not just tidy up UnitValue.

The fix here is one import of kotlin.Unit and one assignment. How unit is used further down stays the same. The other files get the same edit. Once nothing refers to UnitValue, it may be removable, but I still need to search the rest of the project for it. A test should check that a body, for example one of VodRefreshJob's invoke paths, returns exactly the same object as Unit.INSTANCE.